The recording schedule store is not wired to the real Room database. It holds the database and continuations under unclear types, runs its queries through an unclear helper, and throws an unclear exception type for an unknown recurrence. It also does not fully meet its DAO contract, because there is no way to update an existing schedule. I want the store to take a standard Room database and to accept ordinary coroutine continuations, so it can be built and called like the other DAO stores. I also want it to support updating a schedule, so edits to a recording schedule are saved.

Today `RecordingScheduleStore` keeps its database as `M3.F_2` and takes it that way in its constructor. `getScheduleById` takes an `R7.i` continuation, while `insertSchedule` takes a `ContinuationImpl`. Both go through `R3.q_2.p(database, continuation, block, flag, flag)`: the read passes true, false and the insert passes false, true. The recurrence-to-text switch throws `D4.h_2(0)` in its default branch. What these types are is unclear, and they do not match what the sibling stores are moving to. `PlaybackHistoryStore`, `PlaybackCursorStore`, `ProgramStore2` and `DownloadQueueStore` are all switching to `RoomDatabase`, plain `Continuation`, and `DBUtil.performSuspending(database, flag, flag, block, continuation)`. This store should follow the same pattern so it fits the DAO interface it implements.

The conversion is mostly mechanical, but the boolean pairs must keep their meaning. In the new helper the flags come right after the database and before the block, and the continuation moves to the end. The read stays true, false and the write stays false, true. I widen `insertSchedule` to `Continuation` instead of keeping `ContinuationImpl`, so callers do not depend on a concrete continuation class. For the default branch I throw Kotlin's `NoWhenBranchMatchedException`, which is the standard signal for an exhausted enum switch.

`RecordingScheduleDao` probably needs an update operation, which the store lacks. I add an `update` override as a write with false, true. It reuses `ScheduleInsertBlock` with mode 0, while insert keeps mode 1; I still need to check that 0 really selects the update path in that block. The shared adapters also seem to need the recurrence text through the store instance, so I add an instance `recurrenceToString` that delegates to the existing static one. A test should check that inserting a schedule and then updating it changes the stored row rather than adding a second one. It should also check that `getScheduleById` returns the updated values and that every `RecordingRecurrence` value maps to its expected string.